The tournament adapter registers its row delegate through the terse members `d` and `b` on the delegates manager. This is hard to read and does not match the descriptive names now used elsewhere. It should use the manager's descriptive field and registration method, and the toggle rows should behave exactly as before.

Right now TournamentAdapter's constructor reads the manager from `this.d` and registers the single DslViewBindingListAdapterDelegate with `b(...)`. That delegate is built from FavoriteLeagueInflater, TournamentItemFilter, the TournamentDelegateInitializer wrapping the toggle callback, and ItemViewBindingFactory. Call sites are moving to the readable names: FeedAdapter's news registration now goes through `this.delegatesManager.addDelegate(...)`, and TournamentsListHandler now calls `setItems`. So this adapter should read `this.delegatesManager` and call `addDelegate(adapterDelegate)`. I'm not changing the delegate itself or the order it is registered in.

I'll keep the one-argument form, which probably assigns the next free view type automatically. That matches the old unkeyed `b` call. The keyed overload FeedAdapter uses for news has no purpose here. What still needs checking is whether any other code touches `d` or `b` on this adapter. A test should show that a SelectableItem row binds through this delegate and that toggling it still calls the callback.